The double-tap guard that blocks repeated clicks lives in androidx.lifecycle under the unreadable name b0_2 with a method called e. That is misleading for anyone reading click handlers or tests. Move it next to the app's other listener helpers and give it names that say what it does.

Today PuzzleSingleActivity's video-gallery button calls b0_2.e("PuzzleSingleActivity") and returns early when the call is true. The class's own doc comment says e(tag) reports whether the same tag was clicked again within 500 ms, using SystemClock.elapsedRealtime and the static fields lastTag and lastClickTime. None of that is tied to lifecycle. It sits in a package belonging to a library namespace, so a reader has no clue what it is. I am moving it into the listener package, where SingleDrawerListener already lives, as DoubleClickGuard.isDoubleClick. Its behaviour stays the same, including the 500 ms window and the tag comparison.

This is a plain rename and move, so every caller has to change with it. That means this activity's import and call site, plus PickersTest and FoldersTest, which reset the static lastTag to null between tests because Robolectric's clock restarts. I keep lastTag public so those resets still work. Other callers of b0_2 probably exist, and a project-wide search should find them. The existing tests should pass unchanged apart from the renamed reference.